The member's point model from the member API carries the common points, the main point type, company and the docomo quit flag. It drops the limited-time points the API also returns. The app needs those limited-time points, and they must survive when a Point is passed between screens as a Parcelable.

Today Point holds four strings: totalCommonGetPoint, mainPointType, company and docomoQuitFlg. The Parcel constructor and writeToParcel read and write them in that same order. Nothing keeps the limited-time points, so they are lost when the JSON is parsed. They stay missing after parcelling too. I'll add a list field of LimitedPoint. Its name has to match the JSON key the parser maps to, probably limitedPointList, and I still need to check that against the member API response. LimitedPoint must itself be Parcelable with a CREATOR.

For parcelling, the new list goes last, after docomoQuitFlg, in both the reader and the writer so the order stays the same. I'll use writeTypedList and createTypedArrayList rather than writing the count and each item by hand. A null list writes -1 and reads back as null, so a missing key keeps working. A round-trip test should cover a Point with two limited points, with an empty list and with a null list, and check that every field comes back.